The cross-signing status screen reports the wrong state. A trusted master key without self trust shows as Complete, and so does an unverified device or an untrusted account. Only a trusted master key with self trust should count as Complete. The unverified or untrusted case should show Pending.

Today `CrossSigningViewModel` first checks `isDeviceVerified()` and `isTrusted()`. Inside that branch it sets `CrossSigningState.Complete` when `isMasterTrusted()` holds and `isSelfTrusted()` is false. Any other trusted combination probably falls through to `Pending`, as the comment says. The outer else branch, for an unverified device or an untrusted account, also sets `Complete`. So the self-trust test is inverted, and the untrusted path is wrongly treated as finished. A user whose setup is only half done, or not verified at all, is told cross-signing is complete.

I'll drop the negation on `isSelfTrusted()` in both the outer condition and the nested check so they stay consistent. I'll make the else branch set `Pending`, and update both comments to match. Inverting the checks is enough here; restructuring the branches isn't needed. With the nested check matching the outer one, the `Disabled` path still can't be reached, which is worth a separate look.

Tests should pin down these cases:
- Verified and trusted, with master and self trust: `Complete`.
- Verified and trusted, with master trust but no self trust: `Pending`.
- An unverified device: `Pending`.
- An untrusted account: `Pending`.